In `tabIcon`, the tab's title and icon views are looked up as plain `View` and then force-cast to `TextView` and `ImageView`. This is noisy, and the unchecked cast is an avoidable failure point. Each view should be looked up directly as its own type so the code reads cleanly and the compiler infers the type. The tab's behaviour must stay the same.

`tabIcon` inflates `R.layout.tab_item_view2` and fetches `R.id.txtTitle` and `R.id.imgIcon` with `findViewById<View>`, then casts each result with `as TextView` and `as ImageView`. The generic `findViewById<T>` already does this cast. Asking for `View` and then casting again is redundant and clutters what should be a two-line lookup. The clean fix is to pass the concrete type as the type argument and drop the `as`. Kotlin then infers `tv` and `icon` with the right types.

I'm not switching to view binding or synthetic accessors. That would touch the layout setup beyond this helper. Behaviour stays the same: a missing id or a type mismatch in the layout still throws at runtime rather than silently returning null, since the result is used as non-null. Setting the text, the icon resource and `tabView.tag = name` are untouched. `onTabSelected` compares against that tag, so it is unaffected. No other code needs changing. A test, if one is added, should check that each tab shows its name, its icon and a tag equal to its name.